On the second tools screen, the two tax items (positions 2 and 3) should open their tax screens through the tax bonus navigator's current entry point. The fragment still calls the navigator by an older method name that no longer matches it, so those two entries need to follow the navigator's API again.

Right now Tools2Fragment routes taps by index. Positions 2 and 3 share a branch that calls TaxBonusNavigator.openTaxItem(index, requireActivity()). As the comment there says, the navigator takes the index and picks the screen itself. The navigator's entry point is probably start with the same arguments, so this call site is out of step with it. The fix is to call TaxBonusNavigator.start(index, requireActivity()). I keep the shared branch and keep passing the raw index rather than splitting 2 and 3 into separate calls, because choosing the screen stays the navigator's job. The other branches, such as 4 for unit conversion and 5 for the home loan, keep their ActivityLauncher calls unchanged.

I still need to search the project for any other caller of openTaxItem so nothing is left pointing at the old name. I also need to confirm that start reads index 2 and 3 the way openTaxItem did, and does not expect a rebased value. A test should tap items 2 and 3 on this screen and check that each opens its own tax screen rather than both opening the same one.